Tidy up the member-token update task and its sibling async tasks: a few lines carry needless noise, such as a String.format call with no format arguments and an explicit comparison of a boolean to true. Make them plain and readable without changing behaviour.

In UpdateMemberTokenAsyncTaskBase, the failure path logs through Log.e with a fixed Japanese message wrapped in String.format, even though there are no arguments to format. The retry loop then checks isCancelled() == true after the sleep. Both do what they should, but they read as if something more were going on. The plain string is clearer, and it also rules out a stray percent sign ever being taken as a format specifier. The bare isCancelled() call is the idiomatic form.

I am keeping behaviour identical. The retry ordering, the listener firing once per attempt, and cancel(true) interrupting the sleep so the check stops further attempts all stay as they are. The matching cleanups in the other tasks are of the same kind: array declaration style, redundant parentheses, and sharing the tenant and shop codes from ServerUtils. No new test is needed beyond confirming that existing retry and cancellation behaviour is unchanged.